When a queued report fails, for example because its filename is empty, the queue runner still ends up marking the row done ("D"). The error message is kept, but the status hides the failure. Failed rows should keep their error status ("E") with start and end times and the error text, while good rows still finish as "D". The test should check for this.

In the runner, print(rs) catches and logs its own errors, so a failed report still reaches updateSuccessRptQ. That update sets RPT_STATUS to "D" and END_TIME, matching only on RPT_DATE, RPT_TIME and RPT_SEQ. The error path probably marks the row "E" first, so the success update then overwrites it. I will add RPT_STATUS = ? bound to "R" to that WHERE clause, so it only finishes rows still running. This is simpler than threading a success flag back out of print, and it keeps the existing flow that the comment describes. I will reword that comment to say the update only touches "R" rows. One thing to check is that rows really are "R" when print runs, or successful rows would never reach "D". Separately, the SQLException catch calls conn.rollback() without a check, so I will guard it against a null conn.

In the test, assertDone hard-codes "D". I will generalise it into assertEnded(conn, time, seq, status), which still checks START_TIME and END_TIME and returns ERROR_MSG. assertDone becomes a thin wrapper that passes "D". Rows 1 and 2 in the 11:00:00 batch should now be asserted as "E". Row 1 keeps the exact message "Report Filename cannot be empty" and row 2 a non-null message. Row 3 must still be "D".